Building a DcCgWellBPO from a result map leaves every field of the new object empty. The constructor parses the map, but the parsed data goes into a throwaway object and never reaches the instance being built, so callers get a blank bean. The constructor should fill its own fields from the map's entries. Null values and missing keys should still leave a field null.

Right now the constructor turns the map into JSON with a default Gson and calls fromJson with a TypeToken for DcCgWellBPO. Gson finds no no-argument constructor, so it allocates a separate instance and fills that one. The result lands in the local bpo and is dropped. The old comment even says the result is not written back. I could copy each field from bpo onto this by hand, but that is a long list of assignments that would drift whenever a field is added. Instead I register an InstanceCreator for DcCgWellBPO that returns DcCgWellBPO.this. Then Gson's reflective adapter fills the object under construction directly, and the fromJson call still doesn't recurse into this constructor.

Serialization behaviour doesn't change. GsonBuilder without serializeNulls still drops null map values, so those and absent keys leave fields null. The returned bpo is now the same object as this. I also update the comments. A test should build the bean from a map with a few known keys and assert the fields are set. It should also assert that a null value and a missing key both give null.